The advertiser's page is mostly broken. Tapping an ad in the list does nothing, or opens the ad one row below the one tapped. The first tap on the merchant-details entry does nothing at all. Later taps open a page with too little information to chat with or favourite the merchant. The WeChat, Moments, QQ and Weibo options in the share popup do nothing.

Users should be able to open the exact ad they tap and reach the merchant's page on the first tap, with chat working there. Each share option should post a link to that ad.

I start with the merchant entry. In the click handler I fire sendExbHttpGet to fetch the merchDetailsUrl config and call initClick() straight away. The request is asynchronous, so initClick() runs while merchDetailsUrl is still empty, and its TextUtils.isEmpty guard makes it return without doing anything. The URL only arrives later, in the merch_detailsu_url branch of the response handling. That is why the first tap is dead and a later tap uses whatever the previous request left behind. The fix is to call initClick() at that point in the response handling, right after merchDetailsUrl is assigned, and to drop the early call. If the response fails, the existing early return still means nothing opens, which is better than opening a broken page.

The page I open is TransparentTitleActivity, and it currently gets only "webview_url". Its chat and favourite features probably read more extras, so I also pass "url", "merchId", "nikeName" and "isFav" (as "0"), taken from clickTopAdModel. TransparentTitleActivity builds the conversation URI with the merchant id as a query parameter. That parameter is being renamed from "merchId" to "targetId" alongside this change, so chat gets a proper target. I still need to check which extras it actually reads for favourites.

For the share popup, the case that stores shareTopAdModel already exists, but nothing handles taps on wechatLayout, momentLayout, qqLayout or weiboLayout, so those taps do nothing. I am adding one private share(name) method that all four cases call with Wechat.NAME, WechatMoments.NAME, QQ.NAME or SinaWeibo.NAME, instead of building share params four times inline. The method dismisses the popup and builds the link from Global.adShareUrl plus the ad id. It takes the first image from adImgs, which is comma-separated with a "|" inside each entry, and only when adImgs is not empty. Weibo has no web-page card in this setup, so there I just add the link after zhutici as text. The other three get SHARE_WEBPAGE with zhutici as the title, the description as the text, and the link in every URL field, because each platform reads a different one. The activity is passed as the PlatformActionListener, so success and error feedback goes through the existing callbacks. I should confirm adShareUrl ends with a separator before the id.

Ad taps have two problems. AderInfoAdapter gives every row an empty OnClickListener, which makes the row consume the tap, so onItemClick never fires. That listener is coming out of the adapter. Even when onItemClick does fire, it uses getItem(position - 1). The list appears to carry two header rows, the pull-to-refresh header and the advertiser profile head, so data rows start at position 2. Subtracting one opens the next ad and would crash on the pull-to-refresh header row. I change the offset to 2. A first tap on the head itself would still give a negative index, and I should check whether that can reach onItemClick.

I considered using headerViewsCount instead of a literal 2. But the head is added by the pull-to-refresh wrapper, and its counting is not something I want to depend on blindly. A fixed offset matches how the list is built today, though it will break if another header is added.

The test should open the page for a known ad as a signed-in user and wait for four rows, with the profile head as the second. Tapping an ad row should start AdDetailsActivity with that exact ad in "ad_details_data". Tapping the merchant entry once should open TransparentTitleActivity with the merchant's id and name. Opening the share popup and tapping a platform should close the popup and start a share.